In the update preferences page, picking a custom proxy with an empty or invalid host or port shows an error and keeps the page open, but the bad values are already saved to the preference store. Nothing should be stored until the custom proxy settings pass the checks, so users cannot leave a broken proxy configuration behind.

Right now performOk calls super.performOk first, which writes every field editor's value into the preference store. Only after that does it read "default.ProxyType", "default.ProxyHost" and "default.ProxyPort" back from the store and validate them. A failed check shows an ODSMessageDialog and returns false, but the store already holds the invalid host or port. The checks run too late to block anything.

The fix is to validate first and call super.performOk only when every check passes. The store cannot be used for the check any more, because it still holds the old values at that point. So I read the host and port from proxyHost.getStringValue() and proxyPort.getStringValue(). I also need to know whether the custom proxy type is chosen. The proxy-type editor probably has no convenient public getter, but the host text control is enabled only while the custom proxy is selected, so I test proxyHost.getTextControl(hostparent).isEnabled(). That ties the check to the enabling logic elsewhere on the page, which I should confirm toggles in every case, including when the page first opens. The branch for a null store stays as it is. A test should pick the custom proxy with an empty host, press OK, and assert that false comes back and the stored host is unchanged. It should also check that non-custom proxy types skip validation.